The new video surfaces cannot be built or wired up because the app's resource identifier class has no entries for them. Code for the vertical video player, the live video and playmaker tiles, the picture-in-picture player and the single-video overlay refers to layouts, view ids, drawables, a colour, a font family and an audio network-failure string that do not resolve yet. The videos module item also looks up its preview video view by an id that is missing. Every one of these resources needs a stable identifier, and none of the existing identifiers may change.

The class is a set of nested holders (color, drawable, font, id, layout, string). Each holds public static int fields and ends with a private constructor. Within a holder the values rise in order under one type prefix. The highest values today are wild_sand at 0x7f06042f for colours, watch_playlist_icon_shadow at 0x7f080347 for drawables, publicotext_regular at 0x7f090009 for fonts, zip_code_view at 0x7f0a0684 for ids, widget_small_row at 0x7f0d0189 for layouts and zipcode_hint_label at 0x7f14037d for strings. Nothing exists yet for the vertical video, live video or playmaker work. So references such as R.layout.vertical_video_player and R.id.vertical_video_player in the new VerticalVideoPlayerBinding, and R.id.videoView in VideosModuleItemViewHolder, have nothing to point at.

I plan to add each new name to the end of its own holder and give it the next free value after the current highest. That leaves every existing value where it is. The other option would be to slot names in alphabetically and renumber everything after them. That would move ids that other code and saved state may already depend on, and it would make the change far larger than the new feature. So the colour playmaker_label takes 0x7f060430. The three vertical-video icons for muted, pause and unmuted take 0x7f080348 through 0x7f08034a. The ten Founders Grotesk text weights and italics run from 0x7f09000a to 0x7f090013. The five layouts take 0x7f0d018a to 0x7f0d018e, and network_failure_audio takes 0x7f14037e.

The id holder needs the most care. I add imagery, item_label, itemview_summary, the live_video_* family, pip_mode_overlay, summary, text, vertical_video_player, videoView, video_placeholder, video_toolbar and videos_modal. They run from 0x7f0a0685 up to 0x7f0a069b, except that summary lands on 0x7f0a0695 and 0x7f0a0694 stays unused. Why that slot is free is unclear to me. I leave it empty and do not reuse it, and I check that no two fields in any holder share a value. The name vertical_video_player appears in both layout and id. Those are separate holders with different prefixes, so the two do not clash.

These identifiers only help if matching resources exist. The layout XML for the five layouts, the three drawables, the ten font files, the colour and the string all still need checking. Each one's name has to match exactly, or getResourceName in the binding's error path will report nonsense. The item view holder also calls the new DateUtils overload, EyebrowDataProvider.Builder and NBCImageView.setImage, so those need checking as well.

For tests, the first bar is that the project compiles against these names. Beyond that, a test should inflate vertical_video_player and confirm that VerticalVideoPlayerBinding.bind finds an NBCPlayerView under vertical_video_player instead of throwing the missing-id exception. A simple uniqueness check across every value in each holder would catch a wrongly numbered entry.